On a small window (320x470 dp), and also on an ordinary phone, the avatar frame sale form has to work top to bottom. It should read in order: the title bar, the frame preview, the name and price fields, then Save and Put on sale. Each of these must be reachable and shown whole, not clipped or overlapping. Tapping Put on sale from that position must actually offer the frame for sale. This is issue 58 item 2 (J17). It matters because users on small screens cannot sell frames if the actions are cut off or stacked under the form.

In this form, `PanelBinding` holds the title bar through `contentBinding.listView` and `contentBinding.contentBinding`, the preview as `avatarImage`, the fields as `inputLayout` and `secondInputField`, and the actions as `titleText` (Save) and `subtitleText` (Put on sale). The binding names are generic, so I read each one by the role it plays in the form. The ordering and wholeness problem at 320x470 is probably in the layout. It needs a look: the actions likely have to sit after a scrolling form rather than overlap it, and the title bar has to stay first.

I won't pin pixel positions. Instead, for each qualifier I walk the views in reading order and use the shared `AiComponentActivityTest.reachedWhole` helper, which probably scrolls to each view and returns its rect in the window. I then require each view's top to be at or below the previous view's bottom. The GivingShoubi test uses the same pattern, so the issue 58 checks stay consistent.

The checks run under native graphics so layout is real. The test waits for `getFirstFramePath` to be non-empty before reading the screen, because the preview loads asynchronously. It then fills a name and a price of "5" and taps Put on sale through `EditorRulesTest.tapOn`, so the tap goes through the actual window position and not `performClick`. It waits for the "upload_avatar_frame_success" fragment. Since the loop runs twice, the admin store should end up holding 2 frames.